The ViewHolder in the notification hub adapter still casts every findViewById result by hand, such as (TextView) and (ImageView), even though the project's view lookups are generic and infer the target type from the field. The casts add noise, trigger redundant-cast lint warnings, and don't match the cleanup being applied to the banner detail and headlines code. The view lookups should read cleanly without explicit casts and behave exactly as before.

The ViewHolder constructor binds thirteen fields from the inflated row: text views for date, time, category header, category-with-image title and description; image views for share, notification image, arrow, video placeholder, Facebook and WhatsApp share, and the bottom list marker; and one RelativeLayout for the image-and-title block. Each assignment wraps findViewById in an explicit cast to the field's declared type. Because findViewById is generic over View in the API level this probably compiles against, the cast is redundant. The compiler infers the type from the assignment target, so each cast can simply be dropped. I'm not adding a view-binding library or changing layouts. That would be a much larger change and out of step with the same mechanical cleanup happening in the other adapters and BannerDetailActivity.

Behaviour is unchanged. Removing the cast keeps the same implicit unchecked cast, so a mismatched ID still fails with ClassCastException, and a missing ID still gives null as before. The field declarations keep their types, which is what drives inference, so nothing else in this class needs touching. I should still check that the compile SDK supports the generic signature. No new test is really needed beyond building and checking that a notification hub list still renders and the share buttons respond. An existing adapter test, if there is one, should still pass unchanged.